The generated binding for the business upload screen still depends on the androidx view-binding library, through both its binding interface and its child-view lookup helper. The other binding classes in the app are moving off that library onto the project's own equivalents. This class should do the same so that all bindings share one contract, while binding the same four views and failing on missing IDs exactly as it does today.

Today UploadBusinessActivityBinding implements androidx.viewbinding.ViewBinding, and its bind path calls ViewBindings.findChildViewById for btUpload, iv, titleBar and tvEmpty. Each lookup sits inside the labelled missingId block: it records the ID, casts the result, and breaks out on null so the missing-view message can be built from that ID. The only thing that needs to change is which library these two touch points come from. The sibling bindings now implement l1.a_2 and call androidx.activity.m_2.A, so I am aligning this class with them. The names of those two are unclear, but they fill the same roles. Everything else stays as it is: the order of checks, the casts, the break-on-null flow and the ConstraintLayout rootView field.

This file already names the interface by its fully qualified name instead of importing it. So I will write l1.a_2 and androidx.activity.m_2.A in full and drop the ViewBindings import, which matches the style of LogisticsOrderInfoActivityBinding. ProviderManagerBinding, by contrast, imports them. The key edge case is that m_2.A must behave like findChildViewById: it has to search the root's descendants and return null when a view is absent, otherwise the missingId path breaks. Its behaviour is worth a look, and so is whether a_2 declares the same getRoot contract. A test should check two things. Binding a layout that lacks each of the four IDs should report that ID's resource name, and a complete layout should bind all the fields.